On Android 8 and later, notifications posted without a channel are dropped, so the app's notices never appear. This affects the car-moving reminder, update download progress and install, and offline map downloads. Each kind of notice should appear on its own named channel that exists.

MovingNotifier builds its reminder with sound, vibration and auto-cancel. It then hands builder.getNotification() straight to manager.notify with NOTIFICATION_ID. The notification carries no channel id. On Oreo and newer the system rejects it, so the reminder silently never shows. DownloadingService, OfflineMapService and OfflineAMapService all post the same way.

I could set a channel on every builder by hand. But several callers set fields on a raw Notification object instead of using a builder. So I route every post through one shared helper in util, NotificationChannels.post. It takes the context, manager, id, notification, a channel id and a readable channel name. Here that is "moving" with "车辆移动提醒". I expect the helper to create the channel when it is missing and to attach it before notifying. It should probably do nothing extra on older API levels.

The cancel() path stays as it is. The test should post the install notice and check two things. Its title should be "新版本下载完成", and its channel id should resolve to a channel the NotificationManager knows.